The History screen's action bar should name the screen ("History") when there are saved entries. When there are no entries, for example after the user clears them and comes back, the title should say the history is empty. That way the user is not left looking at a blank list with no explanation.

The listsTodayThenClears test in HistoryActivityTest opens the screen with one entry stamped now. It checks the "Today" header and the "Pressure" row, then clears. It waits until SugarRecord.count(HistoryRow.class) reaches zero and expects the list to be GONE. Nothing pins the action bar title today. Whatever HistoryActivity currently sets there still needs a look, and probably needs a small change so the title depends on whether any HistoryRow exists when the screen opens.

I want the test to cover both states. Right after open, getSupportActionBar().getTitle() should equal R.string.menuHistory. After the clear, I build a fresh HistoryActivity with Robolectric and expect StringIds.historyEmpty. I check a reopened activity rather than the old one because that is the case described: a user coming back to an empty history. It also keeps the test from assuming the title changes live during the clear. A live update would be nice, but the test should not require it unless the activity actually does it.